After a route point is picked on the edit-trip screen, the point update still reports through the old generic analytics call with the point index and raw mode string. It should report to the favorites analytics instead, saying whether the screen is editing a favorite. It should also store the point through the view model's current route-point setter, so favorite-editing flows are tracked consistently.

Right now `RoutePointUpdateCoroutine.invoke` calls `activity.analytics.trackRoutePointOk` with the point index, the route point and the nullable "extraMode" string. It then calls `tripRoutePointsViewModel.updateRoutePoint`. The activity now launches this coroutine from its address-result callback, and the tracking I need lives on `activity.favoriteAnalytics`. That tracker cares whether we are editing a favorite, not which index changed or the raw mode string. So I call `onRoutePointLoaded(routePoint, mode == "editFavorite")`. A null extra or any other mode gives false, with no null handling needed. The analytics call still runs before the model update, as the comment states.

On the model side I switch to `setRoutePoint(pointIndex, routePoint)`, which probably replaces `updateRoutePoint`. Other callers of `updateRoutePoint` still need a look. The "edit_route" panel refresh after it is left untouched. A test should check that the flag is true only for "editFavorite", that analytics fires before the point is set, and that the right index receives the point.